The AI tool activities, such as reply, words, poetry, article, report and JD, read their form input into cryptic locals like s, s1 and s2. This makes the prompt-building code hard to read and easy to mix up. Give those locals descriptive names without changing any behaviour or prompt text.

In ReplyActivity, makeInfo reads edit1.inputStr into a local named s. It passes that value with edit1's hint to checkInputs, returns null if the check fails, and otherwise builds the high-EQ reply prompt through textInfo with key(s). The same pattern is copied across the sibling AiToolActivity subclasses. Single-letter names say nothing about what the user typed, and in the two-field screens, s1 and s2 are easy to swap.

This is a pure rename. Here, s becomes input, because the field is simply the other party's words. The two-field screens get names that carry meaning: jobTitle and requirements in JDActivity, problem and background in SolutionActivity. I'm not pulling the repeated read-check-build sequence into the base class. That would be a larger refactor, and I'd rather keep this step mechanical. The prompt strings, the checkInputs call and the null return all stay exactly as they are. There's nothing new to test. The existing behaviour should be identical, so a build plus a quick run of each screen is enough.